The assistant screen's entries for the single-hand mode and floating window guides do not lead anywhere: each entry carries only a title, with an empty key and an empty page address. Each entry should open its own guide page, just as the other help pages do.

In AssistantActivity, when the incoming key is not empty, I build an array of two PageInfo objects and walk through it, probably to match the key against each entry. Right now both entries use the three-argument constructor with empty strings for key and url. So the key can never match, and even if it did there is no page to load. The title strings are fine. What is missing is a key that the incoming value can match, "singlehanded_operation" and "floating_window"; the page names "singlehand.html" and "floatwindow.html"; and the component id, 8.

PageInfo has no constructor that sets componentId, so I am adding a four-argument one. It delegates to the existing key/url/title constructor and then sets componentId, which leaves the other callers unchanged. I could assign the field after construction with a setter instead, but the array literal reads better with a constructor.

I still need to check how the loop uses the matched entry. I also need to confirm that component 8 and these page names really exist in the help content. Otherwise the lookup succeeds but the load fails. If the key matches neither entry, the loop probably still falls through to finish(), which I should verify.

A test should start the activity with each key. It should assert which page and component the activity targets for each, and check that an unknown key ends the activity.